ColorLabelParser is internal, so the dependency wiring in another package cannot take it as an input. Its colour-conversion failures also go through an unclear logging helper instead of the Timber logger the rest of the app uses. It should be public and log through Timber, without changing its results.

Today parseColors returns a list with the same length and order as its input, holding null wherever a string is invalid. Each entry goes through runCatching on toColorLong. On failure, fa.a_2.a.j("tryOptional").a(e.localizedMessage) is called, and then getOrNull turns that entry into null. The provider in the commuter package now lists ColorLabelParser as a parameter of its public static provide method. With the class internal, that probably cannot be used from there. So I drop the internal modifier. A wrapper or an interface would only add indirection for a class this small. TrainLocationNativeItemsGenerator also loses internal in the same way.

For logging, I use timber.log.Timber.tag("tryOptional").d(e.localizedMessage), matching DetailItemsGenerator. The tag stays the same and debug is the level. I write the name fully qualified inline, so the imports stay as they are. localizedMessage may be null, so I still need to check that the d overload accepts a nullable message. A test should confirm that a bad colour string gives null at its own position, that valid strings still convert, that the output keeps the input's length and order, and that nothing is thrown.